The reactors screen, which lists who reacted to a post or comment, depends on unclear helper classes chosen by magic integer selectors. Its imports come from unrelated libraries and its binding fields are read by single-letter names with casts. Its view models are created without the app's view-model factory, and they observe LiveData names those view models probably no longer expose. It should be rebuilt on the project's own theme helper, generated binding and view models. Its behaviour must stay the same: reaction tabs sorted by count, an "all" tab first, per-reaction colours, and back closing the screen.

Today the activity applies its theme through `j1_2.q`, looks views up through `c_2.q` with casts, and builds the binding `i6_2` from a positional constructor ending in a bare 16. It then reads it back as `binding.D`, `E`, `F`, `G` and `H`. Those names are unclear and the imports point into datastore, Glide and ads packages. Behaviour comes from shared helpers picked by an integer: `ReactorsProvider(3)` for insets, `EntryComparator(7)` for sorting, `TabFragmentFactory(this, tabCount, 5)` for pages, `TabTitleConfigurator(this, 23)` for tab views, `ViewClickHandler(this, 15)` for the back arrow and `TabListenerAdapter(this, 0)` for selection. Nothing in this file says what any of those numbers mean, so the screen is effectively unreadable.

I point the aliases at things that exist in the app: `Themes` for the theme call, `ViewBindings.findChildViewById` for the required-view checks, and `ActivityReactorsBinding.bind(root)` for the binding. Then I replace every selector-driven helper except `ReactorsObserver` with local code. I keep the explicit missing-view checks, because they still produce the clear NullPointerException message that names the resource. The view models switch to `viewModels { getViewModelsFactory()... }`. They probably need constructor dependencies, so the default factory is not enough. The observed LiveData become `user`, `responseSnackBar` and `responseToast`, and `ReactorsObserver` keeps its existing case numbers. I leave that observer alone because its cases are not what this task is about.

I could have kept the generic helpers and only renamed them, but they are shared across screens through those integers. Inlining the reactors-specific pieces is the clearer route. That means an inner `FragmentStateAdapter`, a `configureTab` function passed to `TabLayoutMediator`, and an object implementing `OnTabSelectedListener`. The other activities being migrated follow the same pattern: their own binding classes and `ViewCompat` insets. For insets I pad the root by the system-bar insets and return them unchanged. Back handling closes the screen both from the arrow and through an `OnBackPressedCallback` that calls `finish()`.

The indexing is where mistakes would hide. Tab 0 is "all", so tab n maps to `tabCounts[n - 1]`, and `reaction` is 1-based, so its entry in `PostsListPagingAdapter.reactionsProperty` is `reaction - 1`. The pager must reuse the same offset, giving page 0 reaction 0 and page n `tabCounts[n - 1].reaction`. A missing topic or topicId passes 0 to `ReactorsFragment.newInstance`. The "all" tab shows the sum of all counts through `Algorithms.toNumberNotationFormat`. `onTabUnselected` receives a nullable tab and only touches the "all" label at position 0. `tabListenerAdapter` is built when the activity is constructed, so it may call `getColor` only inside its callbacks, which it does.

Sorting becomes `sortedByDescending { it.reactionCount }`. I expect this matches what `EntryComparator(7)` did, but I should confirm that. Because the sort is stable, equal counts keep the order in which the summaries are listed. The tab count is read only after all tabs are added, so the adapter gets one page per tab. Elsewhere I still need to check that `ActivityReactorsBinding` exposes `pager`, `tabLayout`, `appBarTitle` and `actionBack`. I also need to confirm the factory provides user, comments and community factories, and that the layouts `item_view_reaction_all` and `item_view_reaction` contain `all`, `reaction` and `reactions_count`.

A test should launch the activity with a few reaction extras, some of them zero. It should check that the tab count equals one plus the number of non-zero reactions, that the tabs run from the highest count down, and that the "all" tab shows the total. It should also check that page n requests the reaction of `tabCounts[n - 1]` and that selecting a tab sets that reaction's colour on the indicator. Pressing back or the arrow should finish the activity.